The playlist manager service no longer matches the reworked Playlist API. It still calls the old loader and expander methods and fields, so it has to be brought in line with the current names. The playlist image must also carry through to the expanded result the way description, category and author already do. Loading, the freshness check, expansion and cancel-on-destroy should keep working as before, because the activity reads the result from the manager after the broadcast and swaps it into the audio service.

Today the manager drives the loader through open(), hasFailed() and read(). It checks the stored timestamp against ageMilliseconds: a zero or negative limit always accepts, and otherwise the delta must lie between 0 and the limit. When expanding, it copies description, category, author and artwork onto the expander and calls getResult(). Playlist now exposes image, and its builder copies category, info, creator and image into the built playlist. So the expander's image is the field to set and build() is the call to make. On the loader side, load(), isFailed() and toPlaylist() are the calls to use.

I am renaming calls and dropping the isPending() part of the onDestroy check, not changing other logic. The freshness condition, the cancelled and failed guards, and FRESH being set only after toPlaylist() returns all stay as they are. A throwing read still ends as ERROR_LOADING or NOT_FOUND. In onDestroy the check becomes loader.isRunning() alone, with the SAVING exemption kept. I need to confirm that a loader still waiting to start counts as running. If it does not, a queued load would no longer be cancelled when the service is destroyed.

Other call sites need the same update. The activity's receiver uses getCurrentPlaylist(), isSameAs() and startIndex, and there may be more callers to check. A test should pin down several things: a file saved 25 hours ago under the one-day default is reported STALE and not read, a fresh file becomes FRESH, and an expanded playlist keeps the source's image, category and author. It should also check that destroying the service cancels an active load but leaves an ongoing save alone.